Layout parameters across several views are written as bare -1 and -2 literals, which readers must decode as MATCH_PARENT and WRAP_CONTENT. Spell them with the named ViewGroup.LayoutParams constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In UserListView, the ViewPager2 is added to mRootPan with a width of -1, a height of 0 and weight 1f. Each UserListSubjectView created in onCreateViewHolder gets LinearLayout.LayoutParams(-1, -1). Those literals are MATCH_PARENT, but nothing at the call site says so. The same habit shows up in VideoFilterView, VideoLiveDetailFragmentI, LiveEditActionView and PushToolbarView. PushToolbarView even carries a comment explaining that -2 means WRAP_CONTENT. That comment becomes redundant once the constant is named, so it should go.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout does not change. I'm leaving the zero sizes used with a weight alone, because 0 there is a real size. Any file that doesn't yet import android.view.ViewGroup needs the import, as LiveEditActionView does. This file probably has it already. No new test is needed. The existing layouts should render exactly as before.